MySelfGoldView cannot be built against the current project setup. It imports resource ids and styleables from a module package that no longer provides them. It reads its attributes through a fully qualified reference to a class outside the project. It colours its two text views through an ImageBinder helper that is no longer the shared way to set view properties. The gold animation callback also has to be passed in the form the animator factory now expects. The view should compile and behave as before: same attribute reading, same text colour, same gold animation.

Right now the view pulls `id` and `styleable` from `app.module.common.base`. It then ignores that import and calls `obtainStyledAttributes` with `com.mc.cpyr.lib_common.widgets.MySelfGoldView`, which is inconsistent with the `styleable.MySelfGoldView_tv_color` index it reads right after. The fix is to point `id` and `styleable` at `app.R`. Then both the attribute array and its index come from the same generated class, and the array matches the index. CountDownCloseView and CashProgressLayout have the same pattern and are getting the same correction, so I keep this view consistent with them.

The text colour is set through `ImageBinder.setTextColor` on `myselfTitle` and `myselfGold`. The adapters elsewhere are moving from ImageBinder to Anko's `Sdk27PropertiesKt`, so I use `Sdk27PropertiesKt.setTextColor` here too instead of calling `setTextColor` directly on the views. That keeps one helper style across the module. The colour value still comes from `MySelfGoldView_tv_color`, defaulting to `Color.TRANSPARENT`, and the typed array is still recycled right after.

In `animateGold`, `createAnimator` receives a bare `GoldUpdateCallback`. I wrap it with `l.z.c.l_2.of(...)`. What that wrapper does is unclear from its name, so I still need to check that it returns the type `createAnimator` expects. Nothing else in the method changes: the lifecycle-owner null check, the 1000L duration, and the range from `moneyNum` to `moneyNum + v` stay as they are.

A test should inflate the view with a `tv_color` attribute and check that both text views get that colour. It should also cover the default when the attribute is absent. Calling `animateGold` with and without a lifecycle owner should not crash.